The expiry-duration parsing in the user edit screen stores the numeric part of the picked item in a one-letter variable `t`. That name says nothing about what the value is. It should carry a descriptive name so the hour and day branches read clearly. Behavior must not change.

In the hour and day branches, the code cuts trailing unit characters off the selected item. For hours it drops two characters, for days one. It keeps the leftover text in a local called `t` and then parses it with Long.parseLong, multiplying by 24 in the day case. The name `t` gives no hint that this is the count of units. It also sits next to `time`, which holds a different value, so a reader could easily mix them up. The same vague `t` pattern shows up in other screens that parse user input, so this is probably part of a wider naming cleanup.

I am renaming it to `count` in both branches and leaving the substring offsets, the parse and the ×24 conversion exactly as they are. The swallowed exception and the fallback when no unit matches also stay the same. Each branch declares its own local, so there is no clash. A test only needs to confirm that, for example, "3" with the day unit still comes out as 72 hours.